The Switch function only rejects selector values that are too large. A selector of zero or below is let through. Zero returns the condition value itself, and a negative value fails with an array or child index error rather than a clear message. Both evaluation paths should reject out-of-range selectors below as well as above with the same "condition out of range" EvaluationException.

Switch reads its selector with asStrictInt and uses it directly as an index. In eval it indexes the argument array o. In evaluate it picks the child of node. Index 0 in both places is the condition itself, so the valid choices start at 1. The current guards only check the upper bound: i>o.length-1 in one case and i>=node.jjtGetNumChildren() in the other. As a result, i=0 quietly returns the selector, or evaluates child 0 a second time. A negative i escapes as an ArrayIndexOutOfBounds or a node-index failure instead of an EvaluationException.

I add i<1 to both existing conditions. That keeps the single throw site and its message, instead of adding a separate check. The message still reports the upper max, which is good enough here. Tests should cover selectors 0, -1, 1 and the last valid index through both eval and evaluate. They should also check that a value one past the end still throws. Any documentation that describes the selector range probably needs a look.